The remote-control model no longer lines up with the shared network API: the methods it calls for control records, issuing a remote command, reading car state and reporting a control result have been renamed there. The model has to call the current names again so the project builds, while its own public methods and behaviour stay the same.

Right now RemoteControlModel calls four methods on RetrofitFactory.instance.api: getControlRecords, getRemoteControl, getCarState and postCarControlResult. Each call is followed by RxSchedulers.ioToMainTransformer(). Those API methods now go by different names, so this file stops compiling. I could add old-name aliases to the API interface, but that keeps two names for every endpoint. I would rather point the model at the current names and leave its public methods alone. So the signatures and return types of fetchRemoteControl, fetchCarState, sendControlResult and the control-records fetcher stay the same, and callers and view models need no changes. The transformer step also stays exactly as it is.

The mapping is straightforward for records, issuing a command and car state. It is less clear for sendControlResult, which will route to getLockedState. That name does not read like posting a control result, so I still need to check that it accepts SendControlResultRequest, returns an Observable of SendControlResultResponse, and hits the intended endpoint with the intended HTTP method. A test should check that each model method calls the expected API method, passes its arguments unchanged, and emits that method's response.